The voice recorder dialog leaves things in a bad state when recording or playback goes wrong. If the output file can't be prepared, the dialog still acts as if it is recording. If recording is stopped before any audio arrives, stopping fails. A playback that can't load keeps the stop label shown. Players that finished earlier are never freed. Each failure should leave the dialog idle and ready again.

At present the start path swallows an IOException from recorder.prepare() in an empty catch, then sets recording = true and goes on toward start on a recorder that never prepared. stopRecording calls recorder.stop() with no guard. If the user stops before any audio is captured, that throws a RuntimeException, so release never runs and the microphone stays held. On the playback side, showSmallPlayLabel runs before setDataSource and prepare, and an IOException is silently ignored, so the stop glyph stays up. A new player is made on every play click, and a player kept after completion is only freed by stopPlayback, so it leaks until the next explicit stop.

For the fixes, I reuse the existing teardown paths rather than adding new reset code. A failed prepare releases the recorder, nulls it, calls stopRecording to reset the button, and returns early so the recording flag is never set. Around recorder.stop() I catch RuntimeException and delete the empty file at outputPath, then release as before. Playback calls stopPlayback before building a new player, and again in the IOException catch, so the label comes back. Because stopRecording and stopPlayback must tolerate null fields, that needs checking. Tests should cover: prepare failing leaves recording false; an immediate stop deletes the file without crashing; repeated plays free the old player; a missing file restores the play label.